The lyric decoder gets timestamps wrong in several ways. A one-digit fraction such as "[01:02.5]" becomes 62050 ms instead of 62500. Four-digit fractions are read as raw milliseconds. The time-tag match can run across a line and swallow lyric text. A per-entry decision during sorting can also carry over to later entries. Timed lyrics should line up with the audio, whatever fraction precision or tag layout a file uses.

Time parsing treats the fraction inconsistently. One or two digits are both multiplied by 10, and three or four are taken as-is. That is right only for two- and three-digit fractions. A single digit means tenths, so it needs a factor of 100. Four digits are ten-thousandths, so they need dividing by 10 to get milliseconds. I will branch on the exact length rather than use a ≤2 test, and fix the comment's examples so "[01:02.5]" reads 62500. The tag pattern uses a greedy ".*" between the colon and the final digits. On a line with several tags, or with digits followed by "]" later in the text, group 1 reaches as far as the last such bracket and eats lyric text. I will replace it with a repeated, well-formed tag: one or two minute digits, a colon, one or two second digits, and an optional dot with one to four digits. Several leading tags are still captured together in group 1.

In the sort loop, retainFirst is declared once before the loop. Once something in the loop sets it true, it probably stays true for every later entry. Declaring it inside the loop makes the decision per entry. The code that splits currentTag into separate times probably needs a look so it handles the stricter group. Tests should cover one- to four-digit fractions, a line with multiple tags, lyric text containing "]" and digits, and equal-time entries after one that sets retainFirst.